The view models declare their state and event fields with the project-specific types DiaryFlow and CalendarFlow from the flow package, instead of the standard coroutine flow types those objects stand for. That hides what the fields are and makes them harder to work with. The fields should be typed with the standard kotlinx coroutine flow types, consistently across all view models.

In AltaVioViewModel, mutableState and state are typed as DiaryFlow, and mutableEvents and events as CalendarFlow. The event flow is built by com.bumptech.glide.e_2.a(0, null, 7), and the field name, its sibling mutableState and the comment about one-off events suggest a state holder plus a shared event stream. The wrappers don't tell a reader what they are, which is the problem. Other view models such as SunscreenViewModel, CalvoTorViewModel and MedicationFormViewModel use the same pair, so the fix belongs in all of them together. I'll use MutableStateFlow for state and MutableSharedFlow for events rather than read-only StateFlow or SharedFlow, because state and mutableState are the same instance. The read/write split is only a naming convention, so I won't pretend the public field is read-only.

Beyond the field types, I need to update the imports. I also need to check that the factory helpers, qa1.a and e_2.a, really return values assignable to the new types. Any collectors in activities that refer to the old types probably need updating too. MedicationFormViewModel's medications field takes repository.dispatcher, so that source's declared type needs a look. A compile check is the main guard. A small test should then pin down that state emits the initial UiState, that state and mutableState are the same object, and that an event emitted on mutableEvents reaches a collector of events.